Key presses and the canvas being hidden are handled on the UI event thread, while the game loop calls update() on its own thread. All three touch the same game state, such as keyCode and state, with no coordination. This can lead to intermittent glitches or exceptions mid-frame. Input and hide handling should never interleave with a game update.

Right now keyPressed sets keyCode through setKeyCode and then acts on it, and hideNotify looks at state (for example whether it equals 1) and probably changes it. Meanwhile the run loop calls update() whenever state < 20, inside a try/catch. Nothing stops these from running at the same moment. An event can arrive halfway through update() and change keyCode or state under it. That is probably the source of the odd behaviour, and the catch may be hiding some of the resulting exceptions.

I'll use the canvas object as a single lock. I'll make keyPressed and hideNotify synchronized methods, and wrap only the state check and update() call in the loop in synchronized (this). I won't lock the whole loop body, so the timing code and any sleep stay outside the lock and events can get in between frames. The catch sits outside the synchronized block, so the lock is released even when update() throws. I still need to check whether keyReleased, pointer handlers or paint touch the same fields and need the same lock. A test should show that a key press or hide event is never applied in the middle of an update().